Several Robolectric test classes each keep their own copy of the same few helpers. One reads a TextView's text by id. Another signs a user in by setting a user id, a ukey of "key" and login way 1 in SharedPreferenceUtils. These copies have started to drift: one takes an Activity, another takes a raw View. ToolsTest has its own text reader and sets preferences inline in its feedback test. The tests should use the shared test-support helpers instead, so sign-in and text reads behave the same everywhere and new tests stay short.

ToolsTest has a private text(Activity, int) that casts findViewById to a TextView and returns its string. The feedback test signs in by hand, setting user id 7, ukey "key" and way-login 1 in three SharedPreferenceUtils calls. Later in the same test it reads the feedback item's content with an inline cast on a view inside the RecyclerView row, because the private helper only accepts an Activity. LedgersTest, BillsTest and AccountTest each carry near-identical copies of these helpers. So the cause is plain duplication, not a behaviour bug.

I am moving the text reader into Ui and the sign-in into TestServer, next to the existing click and fresh/await helpers, then importing them statically. Ui.text has to work for both an Activity and a View. In ToolsTest it is called with the activity and also with list.getChildAt(0). So it probably needs overloads, or a View-based signature that the Activity version delegates to. TestServer.signIn(long) must set exactly the same three values as the old inline code. AccountTest's phone-binding test calls sp.setWayLogin(2) after signing in, and that works because the test's later call still wins over whatever way-login signIn sets. I leave the other ToolsTest helpers such as press alone.

No production behaviour changes. The existing assertions are what must keep passing. The feedback content must still read "希望增加预算功能", and the signed-in state must still let the server accept the submission for user 7.